The in-app web page screen hands the device location to any page that asks for it, without ever asking the user. Before a page gets the location, the user should be asked and be able to refuse. The answer should not be remembered.

Right now the WebChromeClient in JQWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So whatever origin a loaded page comes from gets location access with no prompt. To fix that, I answer the callback only from the user's choice. I show an AlertDialog titled "提示" whose message names the origin, with "允许" and "拒绝" buttons that invoke with true or false. Retain stays false, so each request asks again. I make the dialog non-cancelable so the callback always gets an answer and no request is left hanging. Because the listeners run later, they capture origin and callback, which must be effectively final; they already are, so marking them final is optional. The file probably needs imports for AlertDialog (the androidx one, to match the test's cast) and DialogInterface, which I should check.

I keep the trailing super call. In the stock WebChromeClient it is probably a no-op, but that is worth a look. A test should show that the callback has not been called while the dialog is up. It should then tap the negative button, idle the main looper, and pin that allow arrives as false.